The preference dialogs for list, multi-select list and seek-bar settings build their titles through accessors that do not match each other: one reads `title_2?.text`, the others `title?.text`. These do not line up with the preference's plain title, and it is unclear what `title_2` is. Every dialog should show the title of the preference it belongs to, read the same way. Separately, the inflated dialog layouts are trusted to contain their list view without any check. A missing view should fail right at the lookup, not somewhere later.

Right now `showListDialog` passes `preference.title_2?.text.toString()` to `TCDialog().addTitle`. `showMultiSelectListDialog` and `showSeekBarDialog` pass `title?.text.toString()` instead. Both forms treat the title as an object with a `text` field, which does not fit how the preference title is used elsewhere, and the `title_2` name is unclear. I will make all three call `toString()` directly on the preference's `title`, so they read the same source in the same way. A null title probably still comes out as the string "null", as it does today, so that case deserves a separate look. Fixing that is not part of this task.

In `configureMultiSelectDialogView` and `configureListDialogView`, the result of `view.findViewById(R.id.listView)` goes straight into a non-null `ListView` variable, even though the lookup can return nothing. I will add an explicit `!!`. Then a layout without `listView` fails at that line with a clear cause, instead of the nullability being passed along silently. This matches the adapter elsewhere that already documents that its row layout must contain a `text` view "or this throws", and I am giving that lookup the same treatment. Other `findViewById` call sites across the project probably need the same check.

Tests should check that each dialog's title equals its preference's title text for the list, multi-select and seek-bar cases. They should also check that inflating `pref_dialog_bg_activity` yields a non-null `listView`, so the new assertion never fires in normal use.